Several detail screens (forecast, safe step, monitor, blasting, hballoon, location and others) each carry their own copy of the date-range filter logic. That logic reads the start and end pickers, treats the "please select" placeholder as no date, and builds the "start-end" tab label. The copies can drift apart. Every screen should keep doing exactly the same thing from one shared place.

In ForecastDetailActivity, the confirm button's onClick does several things. It reads startDate and endDate as displayed. Each field that equals the string for R.string.please_select becomes null. The tab is set to headers[0] when both are null, and otherwise to start and end joined by a hyphen, with an empty string for a missing side. Then it closes the menu and passes the two values to presenter.updateCqybSssjDate. The same block appears almost word for word in SSDetailActivity, MonitorDetailActivity, BTDetailActivity, HBDetailActivity and PLDetailActivity. Only the variable names, the default label (menus[4], menuArray[3], menus[3]) and the presenter call differ. I'll split it into two helpers in AppUtils. chosenDate takes a TextView and returns null for the placeholder. dateRangeText takes the start, the end and the default label.

The helpers must keep the behaviour the same. If one side is chosen, the tab still reads "A-" or "-B". If neither is chosen, it falls back to the given default. chosenDate needs a Context to resolve the placeholder, so it should probably use the view's own context. Tests should check the placeholder becoming null, both one-sided labels, the all-null default, and the full "A-B" label.